The converter wrapper in our networking layer depends on the Gson converter through cryptic single-letter names (a class `a` in `retrofit2.p.a`, and methods `a` and `b`). These names are unreadable and tie us to an unclear package path. We want it written against the library's real public API, so it stays readable and keeps working as the dependency changes.

Today ExceptionWrappingConverterFactory holds a delegate of type `a` imported from `retrofit2.p.a`. It forwards request-body conversion to `delegate.a(...)` and response-body conversion to `delegate.b(...)`. It wraps every response converter it gets back in ExceptionWrappingConverter, so that ParseErrorMapper can recognise parse failures as JsonConvertException. Judging by the call shapes, `a` is the request-body converter method and `b` is the response-body converter method of Retrofit's Gson converter factory. So I retype the field and the constructor parameter as GsonConverterFactory. The two calls become requestBodyConverter and responseBodyConverter. The wrapping behaviour stays the same, and request bodies still pass through unwrapped.

The constructor signature changes, so callers have to pass a GsonConverterFactory. NetworkModule does this through GsonConverterFactory.create(gson). ApiModule uses the same style of API and should switch its converter and OkHttp builder calls too. The inline comment that still mentions "the delegate's b" is stale, and I should reword it. A test should confirm that a malformed response body surfaces as JsonConvertException. It should also confirm that request conversion returns the delegate's converter unchanged.